When a punch is saved offline without a location fix, its stored latitude and longitude are empty, and syncing it later fails instead of uploading it. The punch should still reach the server as a normal in/out punch, just with no address. The status screen should then also cope with a location that has no address part. Otherwise a missed GPS fix can lose an attendance record.

In the offline sync path, the stored latitude and longitude strings go straight into Double.parseDouble before the geocoder call. A record kept without a fix holds empty strings, so parseDouble throws NumberFormatException. The surrounding try only catches IOException, so the exception escapes and that punch is probably never sent. The simplest fix is to catch NumberFormatException alongside IOException. That branch already clears stringAddress to "", so the punch goes out with an empty address and its in/out flag intact. I prefer this to checking for empty strings up front, because it also covers any other non-numeric value. The comment above the call needs to say this outcome rather than "not handled".

Fixing the sync creates a second problem. The status response then carries a Location like "In:" with nothing after the colon. String.split(":") drops trailing empty strings, so the result has one element, and index 1 throws even though the colon is present. Calling split(":", -1) keeps the empty trailing part, so the address shows empty and index 0 still sets INOUT. A value with no colon at all will still throw, and I am leaving that as it is. The geofence clocking screen parses offline coordinates and status locations in the same way and needs the same two fixes, and the both-buttons fragment parses status locations the same way and needs the split fix. A test should take an offline punch, blank its coordinates, go back online, sync, and check that the server gets flag "I" and an empty Location.